The document renderer doesn't build against the current data model: the document types and info classes it imports have been renamed, and it still branches on a source-code kind that no longer exists. It should compile again and keep rendering plain text the same way.

Today the renderer imports DocumentInfo and DocumentType from app.data. The data layer now exposes RecentDoc and DocKind instead, and other code (the PDF build task, the new viewer and its tests) already uses those names. The `when` also has a SOURCE_CODE branch, which DocKind probably lacks. The branch reads the file as text and hands it to DocumentViewer.buildHtml with markdown = false. Rendered appears unqualified throughout, so its reference probably needs pinning too.

Renaming every use through the file would be noisy. Instead I alias the imports: DocKind as DocumentType, RecentDoc as DocumentInfo, and RenderedDocument as Rendered. The body stays untouched except for the source-code branch. The old source-code branch maps to DocKind.OTHER with the same plain-text HTML and asset base. I still need to check that OTHER is right for files that aren't text, and that DocumentViewer.buildHtml still exists on the new viewer object. A test should check that an OTHER document renders as escaped plain text against the asset base.